The game player screen counts blocked ad requests and shows an interstitial on every second one. That counting and showing happen on the thread WebView uses to intercept requests, not on the main thread, so the counter can race and the ad SDK is called from a background thread. The player also keeps a placement loop that reposts itself every two minutes, and that loop keeps running after the screen is destroyed. Interstitials should always be shown from the main thread, and nothing should keep firing once the player is closed.

Right now `shouldInterceptRequest` in the player's `WebViewClient` checks each request's host against `blockedHosts`. On a match it increments `redirectCount` and, when the count reaches 2, calls `adManager.showInterstitialIfNotFirstLaunch()` and resets the count, all inline, before it returns the empty blocking response. WebView calls this method on one of its own threads, so the plain int field is changed without synchronisation and the ad is shown off the UI thread. Separately, `onCreate` makes a local `Handler placementHandler` and posts a delayed runnable that, going by its behaviour, reposts itself every two minutes. Because the handler is local and nothing removes its callbacks, the loop outlives the activity, keeps the activity reachable and can touch ads after destroy.

For the counter I plan to wrap the increment, the threshold check and the show in a `runOnUiThread` runnable and still return the blocking response at once. I considered an `AtomicInteger` for the count, but that leaves the ad call itself on the WebView thread. Moving the whole block to the main thread fixes both problems and keeps the counting logic as it is. For the loop I make `placementHandler` a field and add an `onDestroy` that calls `removeCallbacksAndMessages(null)` after `super.onDestroy()`, with a null check in case the activity is destroyed before `onCreate` has set the handler. A field also lets the test inspect the handler.

In the tests, `GamesTest.player()` has to return the `ActivityController` rather than the activity, so a test can destroy the screen. The other callers just call `.get()`. The existing interstitial test should then stub `showAd` with `doAnswer` to record the current thread and call `shouldInterceptRequest` twice from a separate thread with a blocked ad URL. After joining that thread and idling the main looper, it should assert that the recorded thread is the main looper's thread. After `screen.destroy()` it should assert that `placementHandler.hasMessages(0)` is false. I'm not fully sure that `hasMessages(0)` matches posted runnables, since those carry `what` 0, so this is worth checking in Robolectric. The step screens in `StartupTest` get a similar destroy check for native ad release, which belongs to related work elsewhere.

There are a few edge cases. If blocked requests arrive after destroy, the posted runnable still runs on the UI thread and may call the ad manager, and I should probably look at whether that needs a guard. Since every increment now runs on the main thread in order, the count of two stays correct even when requests arrive on several threads.